The banner ad class does not line up with the rest of the ads code. It uses a live-data type and update call with unclear names, and it imports the logger and string utilities from packages the native ad classes no longer use. It also reads the bottom-ads config differently from the other callers. The banner should build and behave consistently with the native and overlay ads.

Right now `BannerAd` holds its `loadingState` in a `g0_2` and publishes through a one-letter `i` call. It imports `app.logging.Logger` and `app.utils.StringUtils`, while the native ad classes use `MutableLiveData`, `setValue`, `logging.Logger` and `utils.StringUtils`. It also reads `remoteConfigHelper.adsOnBottom` as a property. Elsewhere, `AdsConfigProvider` is called through getters such as `getAdsOnStart()` and `getAdsOnSetAs()`, so `getAdsOnBottom()` is probably the matching accessor. I'm switching to the standard `MutableLiveData`, the shared packages and the getter form. I'm not adding a wrapper, because the native ads already use these types directly.

Behaviour has to stay the same. `loadingState` is still built from the current `loaded` value. The setter stays a plain `setValue`, so every assignment is published, repeats included. The declaration order still works, because the setter runs only on later assignments. `AdsManager` holds a `BannerAd`, so I still need to check that it compiles. A test should check that `loadingState` starts at `loaded`, that an observer receives each assignment including a repeated value, and that the ad unit id comes from the bottom config's banner id.